The models package has grown several near-identical user classes, one per screen: a visitor type for the profile-visits dialog, a comment author type in post details, and a chat user type for conversations. Stories also have a separate per-profile type. Each copy parses the same user JSON but drifts on its own, which makes it hard to pass a user from one screen to another. The app should describe a user with one model everywhere, including the "who visited my profile" dialog and its adapter, while keeping their behaviour unchanged.

Today, in UserProfileFragment, the visits request reads the "data" array and runs each element through GsonTransformer into a Whos. It collects them into an ArrayList<Whos>, hands that to showWhosDialog, and the WhosRecycleAdapter click listener gets a Whos back. When the user taps a visitor, the dialog is dismissed and the visitor's id goes into the next fragment as "famous_id" with type 0. Whos is, in practice, a user record under another name. Comment's UserObj, the chat code's UserChat and the author in PostDetails are the same again.

I mean to parse each visitor as User and change the list, the showWhosDialog parameter and the onItemClick argument to match. The Whos import goes. I could keep Whos and make it extend User, but that keeps the duplication the task wants gone. The adapter's interface and constructor have to switch to List<User> and User in the same step, or the anonymous listener won't compile. The click handler reads the visitor's id, and the adapter reads a name and photo for each row. User probably has matching getters, but I still need to check the exact names. I also need to check that User's @SerializedName keys match what the visits endpoint sends. If a key differs, Gson quietly leaves the field null rather than failing, so a bad mapping shows up as an empty name or a missing id.

A test should feed a sample visits response through the transform into User and pin down that id, username and photo come through. It should also check that tapping a row passes that id on as "famous_id".